Font size reading and other range and sequence helpers depend on project-local utility classes (util.Ranges, sequences.Sequences) that only duplicate Kotlin standard library functions. Callers should use the standard library's range-clamping and sequence generation instead, so that behaviour stays the same and the duplicated helpers can go away.

FontSizePrefs.readFontSize reads an int from MMKV under the given key, with 16 as the default. It clamps the result to 12..24 through Ranges.clamp from util.Ranges. That helper only repeats what kotlin.ranges.RangesKt.coerceIn already does. Other callers are already in a mixed state: SwitchLambda calls Ranges.coerceIn for the slider value and Sequences.generateSequence for the graph pop target. I am moving all of these to the standard library so there is one implementation. I keep the call sites as they are and do not inline the clamping by hand, because coerceIn(value, 12, 24) says exactly what the comment describes.

The edge cases are the ones the comment names: 30 must come back as 24, 10 as 12, and a missing key must still give 16. coerceIn throws when min is greater than max, but 12 and 24 are constants, so that cannot happen here. The slider case is different. It passes NaN bounds when there are no anchors, so I need to check that the float overload of coerceIn behaves there as the old helper did. A test should pin down the clamp at both ends and the default. Once no callers remain, the old util.Ranges and sequences.Sequences classes probably need removing or checking.